The likers test opens the like list straight from an intent and hands it a count of "21". Because of that it never checks that the post's own detail page shows how many people liked it, or that tapping the like area on that page leads to the list. It also relies on fixed waits, so it can be flaky. I want the test to go in the way a user does: check the detail page's like count, tap through to the list, and wait for each page of likers to actually appear.

Right now the test registers users 10 through 30 and has each one like GOODS_POST. It then calls showLikeListActivity directly with "21" as the count and waits a flat 500 ms. After that it asserts "玩家0130" is on screen and that 20 rows show before pulling up and 21 after. This skips the detail page, so the like count shown on the post is never checked. It also asks the list itself to report a number the test made up. The fixed waits and the exact count taken right after pullUp are timing guesses that can break on slower runs.

I'll go in through showArticleDetailActivity with GOODS_POST and wait for ArticleImgDetailActivity. Then I'll wait until the zan_placeholder string formatted with the expected total is visible, and click ll_zan_list to reach LikeListActivity. Running the loop to 31 adds one more liker, for 22 rows in total. That means the second page is not a single row. It also means the detail page must read 22, one for each of the registered likers. The newest liker is now "玩家0131", so the ordering check and both follow taps move to that row.

Every fixed wait I'm replacing becomes an until with a label and a 3000 ms limit. That covers the detail count, the first page appearing, and the list reaching 22 after pullUp. The first-page size of 20 can still be a plain assertEquals, since it is read once the first liker is visible. The follow and unfollow part stays the same: following() goes to 1, then back to 0 after the confirm dialog. Once assertNotNull is no longer used, its import goes.